In the package list adapter, the two icon loaders and the boolean flag on the static bindView are named as if they choose between cached and uncached image loading. The flag actually chooses whether the package icon gets a colour filter. That misleads anyone calling bindView or reading the adapter. The names should describe the real behaviour, with no change in what the list shows.

The adapter holds two static PackageIconLoader instances, built with true and false and named cachedImageLoader and uncachedImageLoader. bindView takes a boolean cachedImage and loads the package_image view through one of them. In getView, when a row is recycled, the view is reset on cachedImageLoader. The constructor boolean most likely switches a colour filter on the icon, not caching, so "cached" suggests a performance trade-off that does not exist. Callers may pick the wrong value for the wrong reason. I want to confirm this against the PackageIconLoader constructor before settling the names.

This is a pure rename. I call the true-constructed loader filteringIconLoader, the false one plainIconLoader, and the bindView parameter applyColorFilter. The constructor arguments and the branch logic stay exactly as they are, so nothing changes at runtime. The reset in getView keeps targeting the true-constructed loader, as it does today. Callers of bindView elsewhere pass positionally and still compile, but I'll check each call site and any comments that talk about caching so their intent still reads right. The PackageIconLoader's own parameter name probably needs the same correction. A test should pin down that bindView with true uses the filtering loader and with false the plain one, and that recycled rows are reset on the filtering loader.